The group member model still points at older helpers. It checks whether the service is bound through ServiceConnector, loads extra user info through UserInfoOutlet, and reads the member cache's size through an unclearly named field, uum2i6. These are out of step with the helpers the project now uses. The model should use the current service-binding check and the current user-info fetcher, and should ask the cache for its size through a readable accessor. Member paging and extra-info fetching must keep working as they do today.

GroupMemberModel reaches into three things I want to bring in line. The paging method asks for the next 30 members from nextCursor via RoomSessionManager, but only when the flag is set and ServiceConnector.isServiceBound() is true. The member resolution loop tests memberCache.uum2i6 > 0 before calling memberCache.get(integer). The extra-info path gets a UserInfoOutlet instance and calls fetchExtraInfo(pendingArray, fields, callback) with a MemberFetchCallback. I am moving the bound check to YYGlobals.isServiceBound() and the fetch to UserInfoFetcher.getInstance(). I am also swapping the odd field read for memberCache.size(), which says what the guard means.

I am keeping the logic as it is and only changing which helpers it calls. The guard conditions stay the same, and so do the request page size of 30 and the callback wiring. I am not reshaping the cache lookup or the try/catch around get. One edge case to confirm: size() must return the same count the field held. If it counts something else, an empty or still-filling cache could skip lookups it should do, or make lookups it should not. I also need to check that UserInfoFetcher offers fetchExtraInfo with the same parameter types and accepts MemberFetchCallback. And YYGlobals.isServiceBound() should report the same binding state ServiceConnector did.

The two imports and the three call sites change in this file. Other callers of the old helpers probably need a look, but that is outside this model. A test should pin down three things. Paging requests members only when the service is bound. Cached members are used when the cache is non-empty. Uncached uids still trigger exactly one extra-info fetch with the requested fields.